When the operator list request returns an empty or null body, the progress dialog stays open and the user sees no feedback, so the screen looks stuck. The empty-response case should dismiss the dialog and show an error message, like the other failure paths.

Right now, in the success listener of the operator list request, the code cancels the "OperatorList_Req" tag and stores the response in resString. If resString is null or empty, it just returns. The comment above the isDisplay block even says so: every response path closes the dialog except the empty one, which returns early and leaves it open. So when isDisplay is true, the spinner from BasePage.showProgressDialog never goes away, and the user gets no message.

The fix is to call BasePage.closeProgressDialog() and BasePage.toastValidationMessage() with the "501" prefix, R.string.error_occured and R.drawable.error before the return, and to update the comment so it stays accurate. Closing the dialog when isDisplay is false should be harmless, since the comment says other paths already rely on that. I keep the early return instead of letting parsing fail into the catch block, because it is clearer. A test should feed an empty body and a null body, then check that the dialog is dismissed and the error toast appears.